The custom player view no longer builds after ExoPlayer was moved to a newer release. The ad view provider interface, the spherical surface view and its tap listener have moved or been removed, and the text and ad overlay callbacks have new signatures. The view has to compile and behave as before against the new library. Any ad overlay frame from the layout must still be reported to the ads loader, with nothing reported when the layout has none. Callers that attach a player to the view must pass an ExoPlayer instance from now on.

Today BlasterPlayerView extends FrameLayout and implements AdsLoader.AdViewProvider. It reports ad overlays through getAdOverlayViews, which returns an array holding overlayFrameLayout when the layout supplies one and nothing otherwise. Its inner ComponentListener implements Player.EventListener, TextOutput, VideoListener, View.OnLayoutChangeListener and the spherical SingleTapListener. onSingleTapUp returns true so taps count as handled. The player is held as a plain Player, and setPlayer checks that it is called on the main looper.

In the newer ExoPlayer the ad view provider is a standalone interface in the ui package. Instead of bare views it expects a list of overlay descriptions, each carrying a purpose. SphericalGLSurfaceView has moved under video.spherical, and SingleTapListener is no longer there to implement. TextOutput.onCues now takes a list of non-null Cue, so the old override with nullable elements no longer overrides anything. All of this is a compile break rather than a logic problem. The other files in the same upgrade show similar tightening of Kotlin list signatures, such as MutableList becoming List in adapter callbacks.

I keep the existing behaviour and adapt only the signatures. The overlay frame, when present, becomes a single entry with PURPOSE_OTHER. I pick that purpose because nothing here says the frame is a control or a close button. I return the list directly instead of converting it to an array. I drop SingleTapListener from the listener's supertypes but keep onSingleTapUp as an ordinary function returning true, so anything inside the class that calls it still works. I still need to check whether something registers the listener with the spherical view. That call would have to go, or be replaced by whatever touch handling the new spherical view offers. I also narrow the held player and the setPlayer parameter to ExoPlayer. That is probably because the body of setPlayer depends on API the slimmer Player interface no longer exposes, and I need to confirm which calls those are. Every caller of setPlayer must then pass an ExoPlayer, which I need to verify across the project.

For edge cases: when overlayFrameLayout is null the overlay list must be empty, not contain a null entry. The new element type does not allow null anyway. The main-looper assertion and the argument check in setPlayer stay as they are. ComponentListener still implements Player.EventListener and VideoListener, so those overrides have to be checked against the new signatures too.

A test should cover two layouts. With an overlay frame, getAdOverlayInfos returns exactly one entry wrapping that frame with PURPOSE_OTHER. Without one, the list is empty. It should also pin that onCues accepts a list of cues without error, that onSingleTapUp still returns true, and that setPlayer off the main thread still fails its state check.